The click dispatcher still relies on the old ringtone picker package and the old launcher start activity. Now that the settings screen hosts its own notification-sound picker, the dispatcher needs to use that fragment. Its restart action must reopen the app through the current splash screen, so that restarting from settings still works.

Today ViewClickDispatcher imports RingtonePickerFragment from the ringtone package. Case 7 casts its target to that type, builds an Intent to launcher.StartActivity from the fragment's activity's application context, adds flags 335544320 (NEW_TASK | CLEAR_TOP) and starts it. The picker fragment now lives in the settings package as a PreferenceFragmentCompat that SettingsActivity hosts. The old reference would point at the wrong class, or at one that may no longer exist, and the cast in case 7 would fail for the fragment actually in use. The launcher entry point also seems to have moved to SplashActivity.

I'm only changing the two imports and the target class of the restart intent. The cast, the flags and the use of getActivity() all stay as they are. As the comment already says, this still needs the fragment to be attached. The new fragment's own comments say dispatcher wiring is not compiled yet, so I won't wire it now. I should still check that nothing else imports the old ringtone or launcher classes. A test should check that case 7 starts SplashActivity with both flags set.